The news list live-video holders build their players through in-house wrapper types from the cn.eltetor package, VideoOptionBuilder and SimpleVideoCallback. When playback completes or fails, they release players through a call named c.I() on the player library, and nobody can tell from the name what it does. The rest of the codebase is moving to the GSY video player library's own public builder, callback and manager types. This holder should use those same types, so the video code reads consistently and calls the library's documented API.

In NewsBigPicNewLiveHolder, the player setup creates a VideoOptionBuilder and chains setUrl, setPlayTag, setPlayPosition and setThumbPlay onto it. It attaches a SimpleVideoCallback subclass and finishes with build(player). The URL falls back to an empty string when playUrl is empty. In both onAutoComplete and the second override, the callback leaves fullscreen if the player is in fullscreen, then calls c.I(). That name gives no hint of what the call does. Judging by its place in the code, it probably releases every video, which matches releaseAllVideos on GSYVideoManager. Before I swap one for the other I want to check that they really are the same.

The fix I'd rather not make is a new local wrapper or alias. Sibling files are already moving to GSYVideoOptionBuilder, GSYSampleCallBack and GSYVideoManager directly, and NewsBigPicTVLiveHolder is almost the same code as this class. So I'll change the imports and the four usage sites in the same way. Nothing else in the chain or the fullscreen handling changes: the same setter calls, the same empty-string URL fallback, and the same onBackFullscreen guard. I'll also check that GSYSampleCallBack has the same override signatures, onAutoComplete(String, Object...) and its sibling, so that the super calls still resolve.

Other files still need to follow, and some are already doing so. Any remaining imports of cn.eltetor.VideoOptionBuilder or SimpleVideoCallback will break once those wrappers are gone, so I'll search for them. A test, or a manual check in the list, should confirm three things: a live item still starts and shows its thumbnail, a finished or failed video leaves fullscreen and releases the player, and an item with no play or review URL still builds without crashing.